The task-actions screen calls fragment and session APIs that no longer exist, so it no longer compiles. The same breakage hits the other task and user fragments that use the old names for the host-activity accessor, the search view, the approval-feature check and the task-collection builders. The screen should build again and behave exactly as before: the same actions, the same request-approval visibility rules, and the edit-button hiding.

Right now TaskActionsFragment reaches its host through getLifecycleActivity(). It does this to build TaskMenuActions in onClick and, in hideEditButton, to guard on a missing activity and to look up img_edit. The request-approval row checks Session.getInstance().getFeatures().isApprovalEnabled(). The codebase is moving to the standard getActivity() and to a features method named hasApprovalRequest(), so these calls no longer resolve. I could add a getLifecycleActivity() shim on BaseRealmFragment, but that would keep a second name for the same thing. The sibling fragments (TaskSchedulingFragment, TaskListFragment2, UserListFragment) are switching to getActivity() at the same time, so a plain rename keeps everything consistent.

Behaviour has to stay as it is. hideEditButton still returns early when there is no activity or the fragment isn't visible, and also when img_edit is absent. The approval-visibility expression keeps its other conditions: closed task, pending approval, invalid session user, and non-assignee. I still need to confirm that hasApprovalRequest() has the same meaning as the old flag, because a flipped meaning would silently show or hide the row. A test should pin the request-approval row's visibility as the feature flag toggles while the other conditions stay fixed. It should also check that hideEditButton does nothing when the fragment is detached.